The encyclopedia fragment, like other fragments in the app, overrides its base-class hooks and calls adapter methods through meaningless one- or two-letter names such as m, f, u, l, h, n, u1, g and E2. Reading the screen's lifecycle, and even the doc comments that mention these names, means mapping letters to meanings by hand. The fragment should use the real names of the base fragment and list-adapter APIs so the code reads clearly and stays maintainable. Its behaviour must not change: groups still start collapsed, taps still expand groups and open the product list.

Today the fragment extends BaseVmDbFragment and supplies its hooks under the letter names m, f, u, h, l and n. l sets up the RecyclerView and builds the sort data with createSortData. It collapses every group, loads the list with u1, and registers the click handler with g. onItemClick calls E2 on a group row to toggle it. The KDoc on the lazy adapter and the comment about collapsing before loading also refer to "l" and "u1". That is why the code is so hard to read. Nothing behaves wrongly; the problem is purely legibility.

The fix is to use the names the other fragments are moving to at the same time. The hooks become layoutId, createObserver, showLoading, dismissLoading, initView and lazyLoadData. The adapter calls become setList, setOnItemClickListener and expandOrCollapse, and the latter keeps its parentPayload = "" argument. I could put readable wrappers around the letter names, but that adds a layer that hides the framework API. Renaming to match HomeNewsFragment, QaFragment and CarRechargeFragment keeps the project consistent. Because these are overrides, this only compiles if the base class and adapter in the project expose these names. I still need to confirm that against BaseVmDbFragment and the adapter's base class.

The comments have to move with the code, or they will point at names that no longer exist. The KDoc should say the adapter is created on first use in initView and that setList replaces its data on view recreation. The ordering note should say collapsing must happen before setList. The ordering itself stays the same: collapse first, then load, then attach the listener. That keeps the first render showing only group rows. A rebuilt view also comes back collapsed, because createSortData builds fresh nodes. The empty bodies of createObserver, showLoading, dismissLoading and lazyLoadData stay empty.

A test should check three things after the fragment is created. Only group rows show at first. Tapping a group expands it and tapping again collapses it. Tapping a child row starts the product-list activity. It should also check that recreating the view gives a collapsed list that still uses the same adapter. Compilation is the main guard against a missed override, since an unmatched override fails to compile.